The health activities screen doesn't compile against the current weather data model. The city's display name and the list items returned by `ForecastUtils.filterToday` no longer match what this screen expects. It needs to show the titled grid of today's health entries again, with the city's name in the title.

Right now `ActivityWeatherHealth` builds its title from `weatherData.cityData.name`. It passes `weatherData.getAlertList()` through `ForecastUtils.filterToday` into a `List<HealthItem>`, then replaces the adapter's items and redraws the grid. Both references look stale. The city data model probably names the field `cityName`, and the filtered alert list probably yields `weather.LifeIndex` entries, not `HealthItem`. Nearby classes are being realigned the same way, for example `AppSettings.setTimeFormat24` and `showingDetail`.

I'll switch the title to `cityData.cityName`, type the list as `List<LifeIndex>`, and import `weather.LifeIndex`. Then `adapter.items` has to accept `LifeIndex`. That still needs a look, and if the adapter is typed on `HealthItem`, it has to change too. I'm not adding a conversion layer; I'd rather the types match directly. A test should check that the title reads the health heading, then " · ", then the city name. It should also check that only today's entries fill the grid.